When an address space comparison includes storage volumes, any volume that fails the "same object" check is never compared against the other side. It ends up reported as unmatched. Storage volumes should always go through the attribute-level comparison so that real differences show up.

In the storage volume section, each left volume is checked against the entries in rightList. The trace shows whether the "same object" test passed. But the whole comparison sits inside the else branch: resolving rightActualClass, calling CompareUtil.getCompareClassInfo for "com.seldelor.platform.model.topology.dev.StorageVolume", building the compare, removing right from rightList, setting matchFound and breaking. So when the test fails, no right is ever taken. The volume then drops into the !matchFound path and gets a one-sided StorageVolumeCompare. I want the else to hold only the trace, and the comparison and matching to run after the if/else whatever the outcome. That means closing the else early and dropping the brace that used to end it after the break. It is a small move and keeps the loop shape.

The catch is that, once this is done, the first right in rightList is taken for every left. The pairing then depends on list order, and this needs a close look. An empty rightList still leads to the one-sided compare. A test should compare two address spaces whose storage volumes fail the same-object check. It should assert that they are compared field by field and removed from rightList, and that an extra left volume with nothing left to pair still comes out as left-only.